Previewing azan sounds in the sound settings screen leaks audio players. Each time a different sound is chosen, a new player is created and the old one is stopped only if it is still playing, never freed. Leaving the screen in any way other than the back button leaves the player running. Players should be freed whenever they are no longer needed.

Right now the click handler stops `player` only when `isPlaying()` is true and then overwrites it with a fresh looping player from `playingSound.createPlayer()`. So a paused player, or any player replaced after a switch, is never released and keeps its native resources. `onBackPressed` has the same pattern. Nothing releases anything when the activity is destroyed by other means, such as finishing, the system reclaiming it, or a configuration change.

Calling `stop()` alone does not free resources, so I am switching to `release()` and nulling the field. I do this whether or not the player is playing, which covers the paused case. On back press and in a new `onDestroy` override I also clear `playingSound`. Then a later click cannot match the same `soundId` and try to reuse a released player. `onBackPressed` must null `player` so a back press followed by destroy does not release twice. A test should cover switching sounds, pausing then switching, and destroying the activity, and check that no player is left unreleased and no call is made on a released one.